The subscriptions screen no longer fits its view model. The fragment, its adapter and the item action handler now expect the view model to do four things. It should expose the subscription delegate. It should accept products as they appear on screen, for list analytics. It should turn the paging adapter's load states into the screen's view state. It should let the cart and list analytics be triggered from outside. None of this is possible today, so the screen cannot be wired up. I want the view model to offer these so that loading, empty and error states, refresh and analytics work again.

Today `SubscriptionsViewModel` keeps `subscriptionsViewModelDelegateImpl` as a private constructor property. Nothing outside can reach it, but the fragment and `SubscriptionItemActionHandler` call `viewModel.subscriptionsDelegate`. The `analyticsProducts` linked set exists, yet nothing fills it. `addCartAnalytics` and `addListProductToAnalytics` are private. `viewStateFlow` is a `MutableStateFlow<Resource<SubscriptionItem>>` that starts in loading, and nothing connects it to paging. The fragment now refreshes through `adapter.refresh()` rather than resubmitting through the delegate. So the view state has to come from the adapter's `CombinedLoadStates`, or the flipper never leaves loading.

I'll add a read-only `subscriptionsDelegate` getter over the existing field. That leaves the constructor and its injection untouched; making the parameter a public `val` would also work. For analytics, a small `showOnScreen(product)` adds the product to the existing `linkedSetOf`, so the fragment can pass `viewModel::showOnScreen` to the adapter as a callback. Because it is a set, rebinding the same product probably won't duplicate entries, assuming `ProductShort` equality is by value. The two analytics functions become public so screen code can trigger them. For load states I'll use the shared `applyLoadState` extension from `BaseViewModel`'s companion instead of writing the mapping again here. That extension probably writes a generic resource that is not tied to an item type. So I'm widening `viewStateFlow` to `Resource<Any?>` and delegating through a one-line `applyLoadState(states)`. I still need to check that extension's exact receiver type.

Widening the view state type means whatever collects `viewState` in the fragment must stop relying on a `SubscriptionItem` payload. That collector needs a look. Tests should cover several things. Refresh-loading, error and not-loading states should move `viewState` to loading, failure and success. Products reported through `showOnScreen` should show up when `addListProductToAnalytics` runs, and a repeated product should count once. `subscriptionsDelegate` should return the same instance that was injected.